UtilityData has a lookup called getIndexForConductorName that actually searches the conduit names and behaves exactly like getIndexForConduitName. The name makes conduit lookups look as if they went through conductor data, which misleads anyone reading the code that fetches conduit sizes and values. The duplicate should go, callers should use the conduit lookup, and unclear local names like wire21 should be renamed. Behaviour must not change.

Today getIndexForConductorName and getIndexForConduitName both return conduitNames.indexOf(name), and the Javadoc above the conductor one even says so. The conduit sizes lookup and getValuesForConduit call the conductor-named method, so a reader tracing getSizeFromFill in InputCalculations is told the conduit values come from a conductor index. I will delete the duplicate and point both callers at getIndexForConduitName. Its "returns -1 when absent" note stays with it. Keeping both methods, or making one delegate to the other, would leave the misleading name in place. Before deleting it I still need to search the project for other callers, because anything outside this class would stop compiling.

While I am here I will rename the wire21 local in the user-defined wire loop to userDefinedWire. The matching-index pairing between wireTypeArray and wireTypeNames stays as it is. I will also make similar local renames elsewhere: d_final becomes fillPercent or capitalD, removeCondutors becomes removeConductors, and a few PDF locals change too. None of this changes logic. A test should check that the conduit sizes and values lookups still return the same arrays for a known conduit name. The -1 case for an unknown name still reaches conduitArray.get and throws, as it does now. I am not changing that here.